The expression evaluator's max and min functions give wrong answers when every argument is an infinity. For example, max over negative infinities returns -Double.MAX_VALUE rather than negative infinity. Max and min should return the true extreme of their arguments, infinities included.

Opcodes 100 and 101 in CompiledExpression read an argument count from code, evaluate that many nodes, and fold each into an accumulator with Math.max or Math.min. The max accumulator starts at -Double.MAX_VALUE and the min accumulator at Double.MAX_VALUE. These are the extreme finite doubles, not the identity elements for max and min. If every argument is negative infinity, max returns -Double.MAX_VALUE. If every argument is positive infinity, min returns Double.MAX_VALUE. With a count of zero, the result is also a finite sentinel rather than an infinity. Starting at Double.NEGATIVE_INFINITY and Double.POSITIVE_INFINITY makes the fold exact. NaN handling does not change, because Math.max and Math.min still propagate NaN.

Other evaluation paths, such as an interpreted or simplified evaluator, may share the same sentinel and probably need the same fix; I still need to check. Tests should cover max over all negative infinities, min over all positive infinities, mixed finite and infinite arguments, and a NaN argument.